In JSSafeWebView, the private inner class named MyBridgeWebView actually extends WebViewClient, not WebView. The name misleads readers about what the class is and how it is used. It should be renamed so that it clearly reads as the view's client, with no change in behavior.

JSSafeWebView sets up some of its settings and then calls setWebViewClient with a new instance of a private final inner class called MyBridgeWebView. That class extends WebViewClient and overrides onPageFinished, among possibly other callbacks. The "WebView" suffix suggests a view subclass, which is confusing inside a class that is itself a WebView. The "My" prefix adds nothing. I want a name that says what the class is: a client for the bridge.

BridgeWebViewClient fits the usual naming convention and keeps the "Bridge" part that hints at its purpose. Because the class is private, the only references should be the declaration and the instantiation in the setup code. Both change together, so no other file is affected. I still need to search the file for any other use of the old name. The overridden methods and the JavaScript interface registration stay the same. No new test is needed, only a check that it compiles and pages still load through the client.